Trimming transparent borders from an erased image crops it wrongly. When the drawn content touches the left or top edge, columns or rows of real content can be cut off. The right and bottom edges also lose one column and one row every time. A single visible pixel cannot be trimmed at all. The trimmed image should keep exactly the non-transparent content, including content at the edges.

Right now trimTransparent starts smallX and smallY at 0 and uses "still 0" to mean "not found yet". If the first non-zero pixel is in column 0 or row 0, the scan cannot tell a hit from nothing found. It keeps going and takes a later column or row as the start, which cuts off content at the edge. The width and height are largeX - smallX and largeY - smallY, so the last column and row are dropped. Content in columns 10 to 49 comes out 39 wide, not 40. Content that is only one pixel wide gives size zero, and createBitmap throws.

I'll start both start bounds at -1 and loop while they are still -1, so 0 is a real hit. The size becomes end minus start plus one. A fully transparent bitmap then reaches createBitmap with a start of -1, and it still throws IllegalArgumentException, as before. I'm not adding a special case for that here. I'll update the comment to match. FreeCropActivity has the same copied routine and needs the same fix. Its catch block should also leave the UI usable, and probably prompt the user, when an outline encloses nothing.

Tests should cover these cases. Content touching column 0 and row 0 is kept. Columns 10 to 49 give a width of 40. A single opaque pixel gives a 1x1 result. A fully transparent bitmap still throws.